When a chart nugget with no tags (null or empty) is shown in a recycled holder, the tag groups still show the previous item's tags. Such items should show no tags at all, so stale labels from another nugget never appear on the wrong item.

Right now `bindTags` only does work when the nugget's tags are non-null and non-empty. In that case it puts them in `yellowTags` and sets `greenTags`, `purpleTags` and `blueTags` to an empty list. Otherwise it does nothing. Since this holder is probably reused for different feed items, a tagless item inherits whatever the yellow group (and possibly the others) last showed. The doc comment even states this as the behaviour, so I update it too.

The fix is an else branch that clears all four groups, yellow included, with an empty list. I could restructure to always clear first and then set yellow, but a branch keeps the existing happy path untouched and is easy to read. Null and empty tags both take the new branch. A test should bind a tagged nugget, then a nugget with null tags and one with an empty list, and check that all four groups end up empty.